Several Robolectric tests that run against the stub server carry their own copies of the same two helpers. One posts a JSON body to a stub endpoint such as the session stub. The other is a polling wait that idles the main looper until a condition holds or a timeout passes. Because each test file has its own copy, the copies have drifted apart. I want the tests to use one shared way to stub a server endpoint and one shared way to wait, so fixes land everywhere and the test files stay short.

In AiMatchViewModelTest, startApp opens an HttpURLConnection to the wearwow.server property plus "/stub/app/session" and posts a session body. It then checks that the response code is 200. It does not set a content type and does not disconnect. A private waitUntil loops for up to 10_000 ms: it idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out". TryOnViewModelTest has the same code. OutfitOccasionRemarkTest wraps the post in a stub helper that does set a content type. InfoCollectionActivityTest takes a path and puts it in the error message, and its own wait uses a 20_000 ms limit with idleFor. So the copies are near-duplicates that have quietly diverged.

My fix is to call the shared StubApp.stub(path, json) in place of the inline post. waitUntil stays as a one-line private function that hands off to TeemoTest.waitFor("the condition", 10_000, condition). Keeping that name means the test bodies don't change, and the 10-second limit stays the same. I could instead pull a helper into a common base class for the tests. But a base class would tie every test to one inheritance chain, while plain shared objects don't. Once the inline code is gone, the Looper and shadowOf imports are no longer needed here.

I still need to check a few things. StubApp.stub should fail when the response code is not 200, as the old check did, so a broken stub still stops setup. TeemoTest.waitFor should keep idling the main looper; otherwise LiveData posts would never arrive. Every ViewModel test here should pass unchanged. The sibling test files move to StubApp.stub in the same change, but only TryOnViewModelTest and OutfitOccasionRemarkTest move to TeemoTest.waitFor; InfoCollectionActivityTest waits through SignIn.waitFor.